The compress screen fragment no longer builds against the rest of the project. It reads and writes global-collection state, the archive destination and the archive task manager without declaring them. It also calls storage, path, report, dialog and activity helpers that do not exist in their current form.

I want the fragment to compile again and keep its behaviour. The default target should be the archive folder under internal storage, and clone paths should get the storage-root prefix in their label. Archive names should stay clean and usable, the report event should keep its format and location values, and leaving the screen during a global collection should still stop the archive task.

Right now the fragment refers to names that nothing resolves. startCompress assigns archiveDestPath and onStop checks isGlobalCollection and calls into archiveTaskManager, but the class declares none of these fields. Its imports point at fileops.FileHelper, pathutil.PathCleaner and rootpath.StorageRootHelper, which the project no longer provides under those names. It also uses StoragePathManager.getRootPath and needsRootPrefix, mReportParamManager.createEvent with addParam, CompressActivity.selectTargetPath, a createArchiveProgressDialog helper and ArchiveManager.setRunning. The intent of each call is clear from the comments around it. The method names just don't match the APIs the codebase exposes today.

I don't want to write local shims named after the old helpers. I'll move each call to the existing equivalent. The default directory comes from StoragePathManager.getInternalStoragePath, and the clone-path check is isClonePath. The prefix for those labels comes from app.file4.FileHelper.getStoragePath. Normalisation goes through FileUtils2.normalizePath. The unique destination name comes from the logic-layer FileHelper.getUsableFileName, which takes a File rather than a string, so I wrap the normalised path. Reporting follows getReportParam with putParam, which is the same shape ExtractFragment is moving to, so both fragments report the same way. The dialog is a ProgressDialogWrapper built directly with the activity, the same 7 and the compressing string. The picker call becomes showPickPath, and the task stop becomes setIsRunning(false). The archive folder constant, DEFAULT_ARCHIVE_DIR, is defined on CloudPaths with the other storage constants, so compressPath keeps its form of default directory plus that folder.

For the missing state, I declare the fields the rest of the class already relies on. isGlobalCollection marks a request coming from another app's collection flow. mCompressCancelCode is what goes back to that caller on cancel or failure. archiveDestPath holds the destination, and maxScanWaitTime is how long to wait for files still being scanned, in milliseconds. archiveTaskManager is obtained with ArchiveManager.getInstance(null). Passing null is how I expect the singleton to be fetched once it exists. I should confirm getInstance tolerates a null argument on first use, because otherwise that initializer could fail during fragment construction.

There are some edge cases. setTargetPath still returns early on an empty path and keeps the previous target. Only clone paths get the storage-root display prefix; everything else shows its display path alone. The two normalisation sites must both use FileUtils2.normalizePath, so the name check and the actual compress target agree. Otherwise a path with stray separators could be checked under one spelling and written under another. The location parameter must stay 1 when the current-folder radio is checked and 2 otherwise, and the dialog must stay non-cancelable.

Other places probably need the same treatment. The data that fills isGlobalCollection, mCompressCancelCode and maxScanWaitTime from the incoming intent is likely read elsewhere in this class or in CompressActivity, and that needs a look. I also need to check that CompressActivity really has showPickPath, and that nothing else still calls selectTargetPath or the old ArchiveManager method. The remaining imports in the file should also be checked against what the project now provides.

A test should check that compressPath defaults to the internal storage path followed by the archive folder. It should check that setTargetPath with a clone path builds a label starting with the storage root's display path and a separator. An empty path should leave the old target in place. The report should carry format and the right location value for each radio state. onStop should stop the archive task only when isGlobalCollection is set.